A compound definition can only place a peak at a fixed offset in Hz from its cluster centre, and a cluster's allowed range is always centre ± window. Titratable compounds move with pH, so some peak positions and window bounds need to be formulas of the spectrum's pH (variables `ph`, `phdelta`, `minxform`) rather than constants. Clusters also need a mode beyond the yes/no excluded flag. When a compound is placed on a spectrum, it should pick up that spectrum's pH as well as its frequency. Copies of a definition must keep all of this.

Today `CompoundDefinition` stores each cluster's peaks as arrays of offset in Hz, intensity and relative width. `getPeakPpm` always returns the cluster ppm plus offset divided by `frequency`. `isExcluded` reads the cluster's `excluded` flag. `Compound.getTransformWindow` builds its window as centre − window to centre + window. `Compound.applySpectrum` passes only the frequency to the definition. Nothing in this path knows the spectrum's pH, so a pH-dependent shift cannot be expressed.

I want formulas to be optional overrides, not a new representation. The definition gets sparse maps: peak formulas keyed by `List.of(cluster, peak)`, which has value equality and so works as a key, plus lower and upper window formulas and cluster modes keyed by cluster index. Whatever is not overridden falls back to the old arithmetic. I could rewrite every peak and window as an `Expression` up front, but that would change the clusters' storage and every reader of it. Overrides leave existing definitions behaving as before. For the same reason `getClusterMode` falls back to EXCLUDED or DEFAULT from the old flag, and `isExcluded` becomes a check for EXCLUDED mode.

The formulas are evaluated against a small variable map. It starts as ph 7.0, phdelta 0 and minxform 0, so a formula can be evaluated before any spectrum is attached. A new `setSpectrum` sets the frequency and then overwrites `ph` from `spectrum.getPh().getValue()` and `phdelta` from `getSecondaryParameter()`. `Compound.applySpectrum` then calls it instead of `setFrequency`. `evaluate` catches `ExpressionException` and returns NaN, so a formula that names an unknown variable yields NaN instead of throwing in the middle of fitting. Callers of peak positions and transform windows probably need to cope with NaN, and I should look at how they handle it. `PhaseModel` follows the same NaN convention for its factors.

`ClusterPeak` gains `getPeak(cluster, peak)`, which returns an `Expression`. The definition returns the stored formula, or `Expression.constant` of the computed ppm. `Compound` overrides it by delegating to the definition. Its `getTransformWindow` evaluates the lower and upper window expressions, whose defaults are constants of centre ∓ window, so windows without overrides come out the same. `getOrDefault` builds the default constant eagerly on each call. That costs a little, and I accept it. The copy constructor must copy the formula, window, mode and variable maps and the selection. `Expression` is immutable once parsed, so sharing instances between copies is fine. The definition also gains `getReferenceConcentration`, fixed at 1 mmol/L, and a slot for the `CompoundSelection` it was chosen from. Anything that builds definitions from library files, or that sets selections and modes, still needs a look to set these.

The edge cases are mostly about the fallbacks. A peak with no formula must give exactly the old ppm, and it must keep following `setFrequency`. A window with no override must stay centre ± window. A cluster with no mode set but with `excluded` true must still report excluded. Once a mode is set explicitly, it wins over the flag.

Tests should cover these. A peak formula in `ph` should move after `setSpectrum` with a different pH. A formula that uses an undeclared variable should give NaN. Peaks and windows without overrides should match the old arithmetic. Mode fallback and override should both be checked. A copy should carry the formulas and pH variables. `Compound.getTransformWindow` should reflect window formulas after `applySpectrum`.